The recording core has been reworked: its lease, session-manager and session types have new names, method names and result fields. The recording scheduler still uses the old API and no longer fits it. There is also no single place where the core can report that a scheduled recording can never go on, so that the recording is marked failed with the right reason, the user gets an alert, and the recorder state stays correct. The scheduler should work with the new core with its behaviour unchanged, and such permanent stops should be handled consistently.

Today the scheduler imports BandwidthBudget and RecordSessionCenter from app.recording2. It asks the center to acquire a prepared plan and branches on Started/Granted, Busy and StorageFull. It reads Busy's info for the holders' titles and the limit, stores the plan's output file path, and stops a user-cancelled session through session.stop. Those types and members have been renamed in the core: the lease type is now LeaseManager, the center is RecordManager, sessions are RecordSession, and a session ends through finish. I will import the new types under the old local names so the body of the class barely moves, and change only the call sites that have to change.

Here is how the call sites map. The decision comes from center.startRecording(result.plan). Busy carries its data in reason, and each holder is a Hold with a label, so the busy names become a join of labels separated by ", ". The path I store when recording starts now comes from plan.dir. Prepare failures and storage-full now go through notifyStopped, and the first Busy goes through notifyWaiting. The missed-start path reads the entity's reasonDetail in place of message, and the entity passed to notifyMissed is a copy that carries the chosen reason code. The notifier's manager has to be treated as a NotificationPoster before I cancel the id's notification. The center's sessionsState value and sessions map no longer come back typed the way this class expects, so refreshState treats the value as a set and each id as a String, and stopRecording treats the looked-up session as a RecordSession? before it launches finish(StopReason.USER) on the center's scope.

The new core needs a way to tell the scheduler that a recording has stopped for good. I will add a suspend entry point that takes an id and a StopReason. It finds the ChannelNumberItem whose name matches the reason's name and falls back to NOT_STARTED when none does. It removes the id from pending, calls markFailed with that code, and posts notifyStopped only if an entity was stored for the id, removing that entity at the same time. Then it refreshes the state. I match by name and do not write a hand-made table, because the two enums already share names for the reasons that matter. The fallback keeps any unmatched reason from throwing.

Other code in the core probably needs the scheduler's scope, pending set and jobs map, so those become public, and scope becomes a @JvmField so Java callers can read it as a plain field. That pattern matches the RecordManager scope access on the Java side. I still need to check which callers actually use each of them.

Edge cases. The Busy branch has to keep its rule of one retry job per id, so the notification and the wait are not repeated. A session can still end between the containsKey check and the read in stopRecording, and then nothing is stopped, just as now. A permanent failure for an id with no stored entity must still mark it failed and clear pending, with no alert posted.

Tests should cover these cases. A StopReason whose name matches a ChannelNumberItem gets that code, and an unmatched one gets NOT_STARTED. Pending is cleared and refreshState runs. No notification is posted when no entity is stored. stopRecording calls finish with USER. The Busy path shows the labels joined by ", " and the limit, and notifies once per id.